The user registration screen's view binding looks up every view through `R.ViewId.<name>`. That is not where Android puts view ids, so these references do not resolve and the module cannot build. The same wrong form appears in the login privacy-policy dialog and the one-key register dialog. I want the registration screen to bind its title bar, area picker, account fields, register button, agreement links and checkbox against the real view ids. Its existing click handling should stay as it is, so the registration flow builds and runs again.

The binding class for `UserRegisterOneActivity` fills each field of the target in turn. It uses `Utils.findRequiredViewAsType` for plain fields (except `mLine`, which uses `Utils.findRequiredView` alone), and `Utils.findRequiredView` followed by `Utils.castView` for fields that also need a click listener. It keeps each clickable view in a `view…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `tv_login_policy` is bound for its click only and has no field. All of this logic is sound. Only the id lookups are wrong: every one goes through `R.ViewId`.

The Android resource class puts view ids in the nested class `id`, so `R.ViewId.title_bar` and the rest probably point at nothing and the class fails to compile. The fix is to use `R.id.<same name>` for every lookup, both the find call and the matching cast call, so the id and the error message still agree. The other places using the same pattern need the same correction: `LoginPrivacyPolicyDialog` (it qualifies through `com.videogo.user.R`) and `OneKeyRegisterDialog`. A project-wide search for `R.ViewId` should turn up any more.

One alternative is to add a `ViewId` holder that mirrors the ids, which would leave the call sites alone. I am rejecting it. It duplicates constants the resource compiler already produces, it can drift from the layouts, and nobody reading the code would expect it. Changing the references to `R.id` is the simplest fix and matches how the rest of the codebase is expected to work.

Edge cases are about the names, not the mechanism. Each name has to exist as an `@+id` in the layout this activity inflates: `title_bar`, `area`, `area_arrow`, `area_code_add_img`, `area_code`, `line`, `register_account`, `clear_register_account`, `register_btn`, `register_type`, `agreement`, `privacy`, `checkbox_agree`, `ll_agree_protocol` and `tv_login_policy`. Otherwise the required-view lookup throws at bind time, so the layout still needs checking against this list. The cast types also have to match what the layout declares. For example, `mTitleBar` is cast to `TitleBar`, which relies on the new `com.videogo.widget.TitleBar` being the view used under `title_bar`. Which `R` this file imports also needs a look: if it is the user module's `R`, these ids must be visible there. The field-name strings in the error messages stay as they are, so failure messages still name the right field.

Other work goes with this. `TitleBar` is being introduced with its own ids (`title_bar_left`, `title_bar_right`, `title_bar_title`, `title_bar_back`), and those need entries in an ids resource. The same goes for the strings the new `LoadingRetryHelper` uses (`base_loading`, `base_load_fail`). I should not change the order of bindings or the listener wiring, and the unbind path that clears these `view…` fields should be left consistent with them.

A test should inflate the registration screen and bind it. It should assert that every field is non-null and has the expected type. It should also check that clicking each of the click-bound views (area, arrow, clear button, register button, register type, agreement, privacy, the agree-protocol row and the login-policy text) reaches `onClick` with that view. Beyond that, the module compiling with no `R.ViewId` left anywhere is the main check.